Deleting a distributor remark, or closing the remark bottom sheet, sets the remark on the cart summary and the draft join entity to null and passes that to the order remark listener. Listeners then have to cope with a null remark. A cleared remark should instead come through as an empty string, so downstream code can treat it as ordinary text.

In DistributorRemarkFragment, the delete button and the close icon both do the same thing. They set productDraftDistributorJoinEntity?.remark and distributorCartSummary?.remark to null, then call mOrderRemarkListener?.onSuccess with the order before hiding the dialog. The existing comment even warns that listeners must accept a null remark. That pushes null handling onto every consumer, and probably onto persistence too. I could add null checks in each listener, but normalising at the source is simpler and keeps a single meaning for "no remark". So both handlers will assign an empty string, and I'll reword the comments to match. The close handler still throws away an existing remark, not just the unsaved edit, and that behaviour stays as it is.

The remark property may also be able to become non-nullable. That change, along with any "isNullOrEmpty" or null checks in listeners and in the save path, sits in other files and still needs a look. A test should pin down that pressing delete or close leaves both objects' remark equal to "" and that onSuccess receives the order carrying that empty remark.